The page DPI and the background bitmap's rectangle scale in the Visio page setup are each the bare literal 2540. The two must stay in agreement, and duplicated magic numbers can drift. Both should refer to shared named definitions so the page and the bitmap scale can't diverge silently.

Right now the page is given 2540 DPI through `page.setDPI(2540)`, and when a page bitmap exists it becomes a `Bitmap` child positioned with `Shape.createRectangle(0.0,0.0,pageWidth,pageHeight,2540.0)`. The comments say the bitmap uses the same 2,540 DPI as the page. Nothing enforces that, because the two literals are typed separately in one int and one double. I want each to come from a constant on the class that owns the concept. I'll use `Page.HIMETRIC_DPI` for the page's DPI and `Shape.SCALE` for the rectangle's scale factor.

I still need to check that both constants exist and equal 2540. If `Shape.SCALE` were anything else, the bitmap would stop spanning the page. Behaviour should not change, so a test should assert that the page DPI is 2540. It should also check that the bitmap's position rectangle covers (0,0) to (pageWidth,pageHeight) in page units.